The map marker composable wrapper is built around a compose-view marker owner and a generic-sounding draw function. The marker owner's role is producing a bitmap for a map marker, and the names should say so. Callers should be able to ask an owner whether it is visible without reaching into observable state.

Right now MarkerComposableWrapper takes a MarkerComposeView, draws it with drawModel, and in its LaunchedEffect it checks markerOwner.visible.value before measuring the hosting view and rendering it into the marker bitmap. The comment there says invisible markers never get a bitmap, so onBitmapReady is never called for them. The names hide what these pieces do. The owner exists to produce a marker bitmap, and drawModel is really drawing a map marker. Reading .value off a state also leaks how visibility is stored.

I am renaming the owner type to MarkerBitmapView and the draw function to drawMapMarker. Visibility becomes a visible() call, so the owner can decide how to compute it. The rule that only visible markers are measured and get a bitmap stays the same.

Other places have to change as well. The owner class needs the rename and the visible() method, and drawMapMarker has to be renamed where it is declared in app.map.marker. Every other caller of the old names probably needs updating too, which I still need to check.

A test should pin down two cases. A marker that is not visible must never trigger onBitmapReady. A visible marker must still be measured and must still deliver its bitmap.